Successful server replies are misread as failures. The server and HttpRequestManager treat code 1000 as success, but BaseResult.isSuccess() still expects 200. Real successes therefore end up on the error path. Success should be recognised by code 1000 everywhere, so results stay consistent. The model tests should mock what the server actually sends.

Right now BaseResult.isSuccess() returns true only when code equals 200, and its doc comment says the same. HttpRequestManager reads a reply as successful when its code is 1000. So any caller that asks isSuccess() on a real success gets false. I'll change the check and the comment to 1000 rather than accepting both values. Accepting both would hide the mismatch and could treat a stray 200 as success. The other codes listed in the comment (2001, 6002, 6007, 6008 …) keep their own meanings.

The tests in BookmarkUserModelTest fake server bodies with "code":200. In movingAFolderPostsItsNewPlaceAndReadsTheNewOrder and in the first enqueued reply of newRepliesAreAskedForSinceTheLastVisit, that has to become 1000, otherwise those replies stop counting as successes. The 6008 "Please sign in again" reply stays as it is, so the test still covers the failure path next to a success. Other tests or fixtures that use 200 probably need the same update. A test should check that a 1000 reply comes back from checkBookmark with its data, and that 6008 is not treated as success.